The added-payment-method screen has no way to pick its confirm taps out of its mixed event stream, so a confirm tap cannot start the follow-up action. Provide a filtered stream of just those confirm taps, as already exists for the code screen's events.

StreamOperator is a Flow<Object> whose kind number picks a predicate, called keep, that filters the flow it wraps. Kinds 6 through 9 cover the code screen: full-length PIN texts, successful resend outcomes, CodeFilledEvent and ResendTappedEvent. Any other kind falls to the default branch and throws IllegalArgumentException with "Unknown stream kind". So the payment-method screen currently cannot ask for a filtered stream of its confirm taps. Asking for one would throw at construction.

I add kind 10, whose predicate is an instanceof check on app.paymentmethod.PaymentMethodAddedIdle. This follows the existing kinds rather than writing a one-off operator elsewhere. I use the fully qualified name because that type lives in another package. I also update the class comment that lists the kinds. The payment-method code probably still needs to be wired to construct the operator with kind 10. A test should check that kind 10 passes only PaymentMethodAddedIdle values, and that an unknown kind still throws.